The XMLFieldDescriptor constructors in FunctionCall and many sibling config classes pass a bare 1 or 2 as the third argument to say whether a field is serialized as an XML element or as an attribute. Nobody reading a descriptor list can tell what that number means or spot a wrong value. Each site should state the representation by name, so the intent is readable and mistakes stand out. Behaviour must stay the same.

In makeFunctionCallDescriptors, each of the six choices (Copy, CopyText, Mapper, MappingDefinitionInvocation, EnrichmentInvocation, SqlLookup) is built with the arguments 1, 1, 1. The last two are the minimum and maximum counts. The first is the representation code: 1 marks an element and 2 marks an attribute. I can confirm that from the other classes, where boundVariableName, mustBeTrue and Compositor, all attribute-like, use 2. The trouble is that three identical small integers sit side by side. One class even carries a comment explaining "1, 0, -1" versus "2, 1, 1", which shows readers already struggle. I will use XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP in place of the literals and leave the counts numeric, since their meaning as bounds is clearer. I am keeping the constructor signature rather than adding an enum or builder, because that would touch every caller's types for no behavioural gain.

All six FunctionCall fields become ELEMENT_REP. The same substitution is needed across the sibling classes: Condition, DadNodeReference, ForEach, DeciderCall, the complex type classes and others. Every 1 in representation position maps to ELEMENT_REP and every 2 maps to ATTRIBUTE_REP. I have to be careful not to swap a min or max that also happens to be 1. The constants must hold exactly 1 and 2 so that serialization output does not change, and that still needs a check in XMLFieldDescriptor. A test should round-trip a FunctionCall with each choice and check that the XML produced is unchanged.